TodoTablesJson does its JSON parsing and serialization through a helper whose package and method names are unreadable. That makes the code hard to follow and hard to maintain. It should use the project's ordinary Gson library for both directions, so the behaviour is clear and matches the other table classes.

TodoTablesJson.of(String) builds an instance of a class with an unclear name, O000O0O00OO0OOO0O0O_2. It calls an equally opaque method on that instance with the text and TodoTablesJson.class. toJson() calls a second opaque method on a fresh instance. The call shapes look like Gson's fromJson(String, Class) and toJson(Object). Note, Category and the setup class are being moved to com.google.gson.Gson at the same time, so I want TodoTablesJson to use the same library. Otherwise it is the odd one out.

I keep the existing pattern of creating a new Gson per call rather than sharing one. That matches the sibling classes and leaves the method signatures and the @Override on toJson unchanged. The only edits are the import and the two call sites. A test should round-trip a TodoTablesJson. It should check that the name field and the data list survive toJson followed by of, and that the JSON shape is probably still compatible with data saved before the switch.